The SamSellaria facade no longer fits the reorganised service layer. It still asks for the old catalogue repository for device polling, overrides a poller callback that has been renamed, sends mesh work to a mesh controller on the web socket that has been replaced, reads credentials and feed results through old property names, and types mesh and pairing listeners as non-null. The facade should work against the current device repository, router API, credentials access and feed response. Device events, mesh operations, pairing, auth tokens and feeds should keep behaving as before for callers. Mesh listeners should accept nullable results.

Right now SamSellaria builds its DeviceListPoller from ServiceContainer.createCatalogRepository() and overrides onDeviceChanged. That callback maps each RegisteredDevice through deviceMapper and forwards it to Sam.getInstance().onDeviceChanged with SamError.none(). The mesh methods addMesh, getMeshClients, getMeshList, removeMesh and setMeshName all call into webSocket.getMeshController(). getAuthToken reads credentials.credentials as a property. The feed handler reads response.resultsValue.

The services underneath have been reorganised. Other code shows ServiceContainer moving into a cache package, and SamLogger now gets credentials through createCredentialsRepository().getCredentials(). So this facade needs the matching entry points. The device poller should take the device repository, and the listener method to override is now onDeviceAdded. The mesh calls go to getRouterApi(), where the list calls are named listMeshClients and listMeshes and the rest keep their names. Credentials come from getCredentials(), and the feed response exposes results. The router API's listeners evidently deliver nullable values. That is why the mesh listeners become SamListener<Boolean?>, SamListener<List<MeshClient>?> and SamListener<List<Mesh>?>, and why the pairing callback becomes SamListener<Credentials?>. Its onResult already took Credentials?, so only the type argument changes.

One option is a small shim that keeps a getMeshController() on the web socket, or keeps the old poller method name, so this file stays as it is. I'd rather not. It would leave two names for the same thing and hide the nullable results the router API really returns. Updating the facade itself keeps one path through the code, and callers see honestly that a mesh result may be null. The cost is that any caller passing a SamListener<Boolean> or a non-null list listener must change its type argument. I still need to find those call sites across the project.

There are edge cases to keep intact. getAuthToken already handles a missing credentials object with safe calls and empty strings. It returns the empty-token branch unless both samID and samPwd are non-empty, and that logic stays as it is. The feed path already treats a null ResponseBodyForLists as failure, so swapping resultsValue for results changes nothing there. One point does need a look. The doc comment on the poller talks about changes, and the callback now is onDeviceAdded. I should check whether the poller still reports edits to existing devices through this method, or whether Sam.getInstance().onDeviceChanged now only hears about new devices. If it is additions only, update events may need another hook. The comment in addMesh still says "mesh controller" and should be corrected to match.

Beyond this file, the Sam-facing wrappers that call these mesh functions probably need their listener types widened. Any Java callers that build these listeners also need checking. The deprecated methods in between may touch the same APIs, so I should look at them too.

Tests should pin down a few things. A RegisteredDevice from the poller should reach Sam as the mapped device with SamError.none(). Each mesh method should pass the same serial, name and listener to the router API, and a null result should reach the listener without a crash. getAuthToken should return an empty value when credentials are missing or either part is blank. A feed response with a null results body should give the listener false and a null list.